The Tajweed lesson activities are full of leftover casts and conversions that do nothing. They cast list elements to the type they already have and call .toInt() on values that are already Int. This clutters the progress-tracking code and produces compiler warnings. The lesson screens should read cleanly and build without those warnings, and they must behave exactly as before.

In this activity, the loop that walks lessonData.elements backwards to collect the ids before a group entry (id 999) casts each element to TajweedLetterItem. The progress check calls .toInt() on the result of preferences.getTajweedProgressAt before comparing it with percent. Both look redundant. The elements list is probably already typed as TajweedLetterItem, and the stored progress is probably already an Int, since its result goes into an Int comparison and percent goes back through setTajweedProgress. I still need to check both declarations. If elements were a looser type, dropping the cast would break the rule.id access.

I'm removing the no-op operations instead of suppressing warnings, because behaviour stays the same. The 999-scanning logic and the "only raise stored progress" condition are untouched. The same cleanup applies in the sibling activities: similar casts on practiceData, and .toInt() on totalAudios and the progress getters. Tests should pin down that replaying an earlier clip still doesn't lower progress and that group collection still stops at the previous 999.